The job tests share screen helpers badly. Finding the catalogue's module panel, reading the top bar's title, waiting for a title, going back and reading an image's drawable resource all live in the catalogue test class, so the info tests import them from there. The player's drawable check is written out again by hand, and the wait for the player's title button is copied into more than one test. I want these actions in the one place where tests already find what a user does on a screen, so that every job test uses the same steps.

Today the Ui class holds the user-level steps: look for a text, tap it, answer the PIN prompt. The screen helpers module, title, waitTitle, back and drawableId sit in CatalogueJobsTest as package-visible statics. InfoJobsTest imports them from that test class, which ties one test to another. PlayerJobsTest reads a drawable's resource id through its own shadowOf call on an ImageView. The catalogue and info tests each spell out the same runUntil on R.id.title_container, waiting for a child whose title_label shows the expected text.

I will move these helpers into Ui with their bodies unchanged and add a waitPlayerTitle helper. It waits until the title container has a child and its label matches, then returns the container, because callers then click its first child or assert on the label. I keep it a plain wait without an assert, as the inline versions were, so InfoJobsTest keeps its own assertEquals. Inside Ui, back calls topLeft directly. It still waits until the module panel and the full-screen container together hold exactly one child. waitTitle needs assertEquals, and drawableId needs ImageView, so Ui gains those imports. CatalogueJobsTest drops its copies and the imports they alone used, and key becomes private since nothing else needs it.

Callers have to change as well. CatalogueJobsTest and InfoJobsTest switch their static imports to Ui, and PlayerJobsTest's imageOf delegates to Ui.drawableId. Other files probably import these helpers from CatalogueJobsTest too, so I should search for that. The tests themselves are the check: the existing catalogue, info and player jobs should pass unchanged in behaviour, with title waits and back navigation working as before.